The face-login listener in the real-name authentication flow points at names that say nothing about their job. The failure handler and the face-verify callback read like leftovers from an unrelated box-opening retry feature. The wiring should name what it actually does, so maintainers can follow the face-verification flow.

Today FaceLoginListener2 forwards a failed login to RealNameAuthenticationActivity.onLoginFailed with the non-null WbFaceError. On success it hides the loading dialog through LoadingViewKt.toggleVisibility and starts WbCloudFaceVerifySdk with a RetryOpenBoxTask built from the activity and authData. The behaviour is fine, but the names mislead. RetryOpenBoxTask is really the verify-result listener. onLoginFailed is generic enough that it is unclear which login it refers to. I want to rename the static handler to onFaceLoginFailed and the callback class to FaceVerifyResultListener. Both keep the same arguments, so behaviour does not change.

Renaming at the source is better than adding wrappers or aliases, because those would keep the misleading names alive. The renames live in other files. The activity's static method and the listener class have to change together with every caller, and any other place that builds RetryOpenBoxTask or calls onLoginFailed probably needs a look. A test should check that a login failure still reaches the activity's handler with the same error. It should also check that on success the loading dialog is hidden and the SDK gets a result listener carrying this activity and authData.